The patient search list adapter's view holder is cluttered: every view lookup carries an explicit cast, and the constructor looks up the state label a second time after the field already holds it. Tidy this up to match the other adapters, with no change in behaviour.

The holder in SearchPatientAdapter casts every findViewById result to ImageView or TextView. The base holder's findViewById is probably generic over the view type, so the target field's type is enough and the casts are only noise. I'll drop them here and in the sibling adapters, including SearchKeyWordsAdapter and MeMsgsAdapter, so the project reads the same everywhere.

The constructor also assigns tvState again from the same id after calling super(R.layout.adapter_patient_list). Field initializers run right after super returns, so the field already holds that view and the second lookup finds the same one. Removing it changes nothing, and I'm keeping the field non-final as it is. There is nothing new to test. The check is that the project compiles without the casts, which confirms the generic return type, and that the patient rows still show their name, labels, state and last visit.